The live-channel converters no longer match the model classes they build. The named arguments used for ChannelEntity, Channel and RestartStreams refer to fields that have since been renamed, so the module fails to compile. The data services also call these conversions as LiveChannelConverters.toLiveChannelModel, toChannel and toRestartStreams, and nothing answers to those names. The converters need to build against the current models and be reachable under those names. The existing mappings must carry over unchanged: the same source values land in the same target fields, and the null-on-missing-fields behaviour stays.

Right now ChannelIxreVo.toLiveChannelModel returns null when hasRequiredFields() fails. Otherwise it builds a ChannelEntity and reads serviceId, uniqueTvServiceId, epgId and name with !!. ChannelEntity.toChannel copies the entity into a Channel, and RestartStreamsIxreVo.toRestartStreams maps the streams through toLiveStream and copies the two timestamps. All three pass named arguments, and those names are the problem. ChannelEntity now takes serviceId where the converter passes zappingNumber, isStartOver where it passes startOver, and streamAvailable where it passes isStreamAvailable. Channel now uses boolean-style names: isAccess, isUhd, isNpvr, isStartOver, isTimeShift, isSessionControlled and isStreamAvailable. Its stream list is called liveStreams. RestartStreams takes startTs and endTs.

The model classes and callers elsewhere are already settled on these names, so I align the converter with them. Renaming the models back to fit the converter is not an option. On the entity side the properties I read change too. The value that used to be zappingNumber is now the entity's serviceId, and it goes into Channel.serviceId as before. startOver and isStreamAvailable become isStartOver and streamAvailable. The other entity properties I read keep their names: access, uhd, npvr, timeShift, sessionControlled and streams.

For the call sites I could rewrite every data service to use the extension functions directly. But those services refer to a LiveChannelConverters holder, and a small object that just delegates to the extensions is the least disruptive fix. The extensions stay the single implementation, and the object only gives them the names callers expect. That way the logic cannot drift apart between two copies.

The pairing has to survive the rename. id comes from serviceId, the entity's epgId from uniqueTvServiceId, and the field formerly called zappingNumber, now serviceId, from the VO's epgId. It is easy to "fix" this into serviceId = this.serviceId by mistake, so I keep it exactly as it is. The doc comment above toLiveChannelModel still describes that pairing using the old field name, so it probably needs a wording update. The early null return and the !! reads stay as they are. The timestamp fields on RestartStreamsIxreVo default to 0L and stay non-null, so startTs and endTs get plain Long values.

Other converters and their callers may use the same old names, and these probably need a look as well. A test should build a ChannelIxreVo with distinct values for serviceId, uniqueTvServiceId and epgId and check where each one ends up in both the entity and the Channel. It should flip each boolean independently so a swapped flag shows up. It should confirm that a missing name yields null. For RestartStreams it should check that the start and end timestamps are not swapped.